On the confirm-order page, the path passed to the coupon page from a shop row is wrong: its prefix repeats this row's own position instead of starting with the parent's position. Also, the consigner label keeps a stale name from a recycled row when no consigner is checked. Coupon selection must reach the right item, and the label must be correct.

The nested adapter's getPosition callback returns getDataPosition() joined to itself. That gives "x,x" rather than "parent,x". The comment says the shop row appends its own position, so this prefix should be the outer position and then this holder's. The holder already keeps onGetPositionlistener, which probably supplies the outer position. So I build the prefix from onGetPositionlistener.getPosition() and then getDataPosition(). I still need to check that the listener is set before any child calls back, or it will throw a null pointer exception.

For textBy02, the loop only sets the text when a consigner is checked. If the list is non-empty but none is checked, a recycled holder keeps the previous row's name. Clearing the text before the loop handles that case, and I don't need an else branch. Tests should check the full path string for a nested shop and that the label is blank when no consigner is checked.